The list-typed `slots` field on the time-slot response DTO has no list serializer that other code can reach, so callers have to build one themselves, each in its own way. Give the DTO a ready, shared list serializer for its entries, in line with other DTOs.

Today `TimeSlotResponseDto` is a plain `@Serializable` data class. Its `slots` field is a `List<TimeSlotEntryDto>` that defaults to an empty list, and it offers nothing beyond the plugin-generated serializer. Anyone who needs to encode or decode just the slot list, probably from Java or from a helper outside the class, has to call `ListSerializer(TimeSlotEntryDto.serializer())` on their own. The same gap exists across the other response and request DTOs with list fields, and those are getting the same treatment.

I'll add a companion object that holds a `@JvmStatic` `slotsSerializer()` returning `KSerializer<List<TimeSlotEntryDto>>`. I'm putting it in the companion rather than in a top-level helper so it sits next to the generated `serializer()` and can be called from Java as a static. The constructor parameters and their defaults stay as they are, so the wire format does not change. I'll need to import `KSerializer` and `ListSerializer`. A test should check that a slot list serialized with this serializer round-trips to the same list, and that an empty list works.